The home screen's header icons have no test coverage. When no one is signed in, tapping the scan icon should open the barcode scanner, and tapping the message icon should open the message centre. A test should fail if either icon stops reaching its screen. Header navigation is easy to break silently.

HomeFragment32Test already drives the home screen through AppDriver. It taps elements by id or text and checks the next started activity, for example the WebViewActivity URL for the bank product entry. The two header icons, home_sao_iv and home_msg_iv, are not exercised. The test runs with no one signed in, so these icons should go straight to their targets. I assume no login screen comes in between, but the click handlers still need a look to confirm that.

I'll add one test in the same style. It opens the fragment, taps the scan icon, and asserts that the started intent's component class is QRCodeCaptureActivity. That needs a new import. Then it taps the message icon. The message centre is hosted inside SingleFragmentActivity, so checking the component alone would not identify it. Instead I assert that the intent's "extra.fragcls" serializable extra equals MessageCenterFragment.class. That key is probably the one SingleFragmentActivity.createIntent uses to carry the fragment class, and I should verify it before relying on it. MessageCenterFragment must also be reachable from this package without a new import, which is worth checking. Each tap should consume only the intent it started.